Video uploads can run alongside each other. The cover-token fetch runs as a separate job, and upload callbacks (progress, cancel, fail, success) probably arrive from worker threads. All of these read and change the manager's shared table of active upload tasks with no coordination. This can corrupt the table, lose tasks, or leave the "uploading" state wrong, for example showing idle while an upload is still running. Every access to the task table, including the cover-token fetch, should behave correctly under concurrent use. Registering, finishing and checking for idle must stay consistent with each other.

Right now `VideoUploadManager` keeps active uploads in `uploadTasks`, keyed by draft id. It calls `get`, `put`, `delete` and `size` on that table directly. `hasTask`, `markCoverUploaded`, `isIdle` and the progress handler only read from it. `startUpload` puts a new `UploadTask2` in and then calls `onUploadStart2`. The cancel, fail and success handlers each delete the entry and then call `setUploading(false)` if `isIdle()` reports an empty table. `CoverTokenFetcher.run` reads the same table through `manager.uploadTasks`. It is a `Runnable`, so it probably runs off the caller's thread. Nothing guards these accesses. The structure, judging by `delete`/`size`, is probably a sparse-array type that is not thread-safe.

There are two problems. The first is plain data races on the table: a put on one thread and a delete on another can interleave inside the structure. The second is compound actions. "Delete, then check idle, then clear the uploading flag" is three steps. So is "put, then announce start". If one upload finishes while another starts, the finishing thread can see an empty table just before the put. It then clears the flag for an upload that is just starting. Swapping in a concurrent map, which the plain `get`/`put` calls might suggest, fixes the first problem but not the second. It would also change the table's API for other callers such as the fetcher.

So I'll use the table object itself as the lock. Every read and write goes inside `synchronized (uploadTasks)`. In `startUpload`, the put and `onUploadStart2` share one block. In each finish handler, the delete, the `isIdle()` check and `setUploading(false)` share one block. `isIdle()` takes the same lock while already inside it, which is fine because Java monitors are reentrant. I'll keep `startCoverTokenFetch`, the `EventBus` posts and `DraftUtils.deleteDraft2` outside the lock, so no slow or callback-heavy work runs while holding it. `setUploading` and `onUploadStart2` do run under the lock, so they still need a look to confirm they don't block or wait on another thread that wants this lock. In `markCoverUploaded` and the progress handler, only the lookup is locked. The rest works on the fetched `UploadTask2` outside the lock. That keeps those methods' current behaviour beyond the lookup.

`CoverTokenFetcher.run` also has to take the lock for its lookup. The lock works only if every caller uses it. Other places in the project that touch `uploadTasks` probably need the same treatment.

A test should start and finish many uploads from several threads at once. Afterwards, `isIdle()` must match whether any task is still registered. The uploading flag must never be false while a task is registered, and no task may be lost from the table. A second test should run the cover-token fetcher while other uploads are added and removed on other threads. It should check that the fetcher's lookup still returns its own task.